Two test classes each check which banner page is on screen in their own way. ScreensTest has a private helper that returns the first page lined up with the pager's scroll. ViewsTest counts the aligned pages by hand to make sure exactly one shows. The two checks should be one shared check. It should fail when no page is aligned and also when two pages are aligned, so both tests catch a duplicated or missing page.

Today ScreensTest.shownPage walks the pager's children. It returns the header_imageview of the first child whose getLeft equals the pager's getScrollX, and it throws "no page on screen" if none matches. A second aligned page would go unnoticed. ViewsTest repeats the same loop inline, only counting matches and asserting the count is 1. I want one helper in the AppTest base class that does both jobs. It keeps scanning after the first match, asserts "two pages on screen" if a second child lines up, asserts "no page on screen" if none does, and then returns the image view. Because the method lives in the base class and is protected, both subclasses can use it.

With the helper moved, ScreensTest drops its private copy and no longer needs its View import. AppTest needs a ViewGroup import. The banner test in ViewsTest shrinks to setCurrentItem(0, false), pass(100), and a call to shownPage(). Its assertion is now the helper's own failures. That keeps the exactly-one check that test needs, the case where the copy of the last page sits before the first.